The business module carries its own copies of the pinyin character parser and the alphabet side bar used by the sorted lists, and they duplicate widgets that the shared CRM widget package already provides. The business screens should use that shared CharacterParser and SideBar, so there is one implementation that behaves the same everywhere.

Right now this screen imports CharacterParser and SideBar from com.nd.cloudoffice.business.widget.sortlistview, next to BusinessComparator, BusinessEntity and SortBusinessAdapter. The other list screens in the module do the same thing with PinyinComparator, SortAdapter or SortOwnerAdapter, and SortModel. The parser and the side bar are generic: one turns names into pinyin letters, the other draws the A–Z index. The same classes exist under com.nd.cloudoffice.crm.widget.sortview, so I am pointing the imports there. The business-specific pieces, meaning the comparators, the adapters and the entity and model types, stay in the local package.

The local copies were probably duplicates. If so, the shared ones should be drop-in replacements, but I still need to confirm that their method names and signatures match how these screens call them. I also need to check that the SideBar layout XML references the shared class. Every file that imports the old copies has to switch before those copies can be deleted.

A test should confirm that the sorted list still groups entries under the same first letters. It should also confirm that tapping a letter on the side bar still scrolls the list to the matching section.